The map activity that shows vehicle logos and chat contact avatars loads images through classes with unclear names like d_2, f_2 and g_2 and chained one-letter calls such as .a(), .b(), .c(), .d(). The same pattern appears in other screens. Nobody can tell what each call does, so changing placeholders or caching is risky. The code should use the image loading library's own readable API. Behaviour must stay the same: the same placeholder drawables, memory and disk caching, rounded avatars, and non-rounded vehicle logos.

Right now the activity builds two option objects in its setup code. avatarOptions uses icon_default_photo and a RoundedBitmapProcessor. vehicleOptions uses ic_vehicle_normal and has no processor. Each is built from f_2 with a chain like .a(drawable).c(drawable).b().c()...d(). Images are then shown with g_2.a().a(path, view, options). The calls match the universal image loader's builder, only under meaningless names. I read them as follows. The first .a(int) sets the stub image and .c(int) sets the image for an empty URI. The bare .b() and .c() turn on memory and disk caching. .a(processor) sets the displayer and .d() builds the options. g_2.a() returns the singleton and its .a(...) displays the image. The trap is that .a and .c are each used for two different things, depending on whether they take an argument. I have to map every call by its argument, not by its letter.

I'll switch the imports to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I'll retype both fields and rewrite each chain with the named builder methods: showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, displayer and build. The two display calls become ImageLoader.getInstance().displayImage. I'd rather do it this way than add a small wrapper around the loader. The named API already says what each call does, and the other screens will use the same calls. RoundedBitmapProcessor is passed to displayer, so it needs to fit the library's displayer type, and I still need to check that.

This has to happen across the project at the same time. The chat adapter, the car friend info screen, the POI search adapter and other places use the same short names. The inline com.d.a.b.c.c(n) becomes RoundedBitmapDisplayer(n). Any leftover reference to d_2, f_2 or g_2 will break the build once the imports change, so I'll search for those names before finishing.

On edge cases: the avatar thumbnail can be null when the card has no avatar. That case depends on showImageForEmptyUri to show the default photo, so that option must stay on the avatar options. The vehicle path is imageBaseUrl plus logoPath. That concatenation stays as it is. A test should check four things. A null avatar shows icon_default_photo. A vehicle logo shows ic_vehicle_normal while it loads. Avatars are rounded and logos are not. Both option sets cache in memory and on disk.